Screen view models such as CameraErrorViewModel declare their composable content as a function returning an unclear type, `wx1.a0_2`, and not Kotlin's unit type. The content type should read as a plain composable lambda returning `kotlin.Unit`, consistent across every view model, so callers and overrides line up.

Today CameraErrorViewModel stores `content` as `Function2<Composer, Integer, a0_2>` and returns that type from the `getContent()` override of BaseStateViewModel. The name `a0_2` says nothing about its meaning. A composable lambda taking a Composer and an int returns nothing useful, so the honest return type is `kotlin.Unit`. I plan to swap the import for `kotlin.Unit` and change both the field and the getter signature. Leaving `a0_2` and adding a typealias or wrapper would only hide the odd type, not fix it.

The override must match the declared return type in BaseStateViewModel, so that base class probably needs the same change, and every sibling view model has to change with it. LegalNameInfoPresenter, CallSupportScreenModel, AccountViewModel and others need it, or compilation fails. I still need to check where `content` is assigned and make sure that lambda returns `Unit`. A compile of all subclasses, plus a test that renders the content, pins this down.